The video landing screen looks up its control bar by the `playback_control_view` id, but the code names the bar's type `PlayerControlView`. The two names don't match, which makes the fullscreen and control bar lookups harder to read and to trace back to the layout. The code should call the control bar a "playback control view", in line with the id, and the screen should behave exactly as it does now.

Two places in the fragment find the ExoPlayer control bar. `setFullscreenButtonListener` goes through `playerView` to the control view and then to the fullscreen `ImageView`, and `onViewCreated` fetches the same view as `controlBar`. Both use the `PlayerControlView` type directly, while the id is `IdResources.playback_control_view`. I want the code to read "playback control view" like the id. I will not change which class is actually used, because ExoPlayer's `PlayerControlView` is still the real type. Whether a class of that other name exists in the library version in use would need a look, and I don't need one.

I'll use a Kotlin import alias: import `com.google.android.exoplayer2.ui.PlayerControlView` as `PlaybackControlView`, then use that name in both `findViewById` calls. The alias lives in one place, so nothing else in the file or project has to change, and the runtime type and lookup are the same as before. Replacing the type with a new subclass or wrapper would be heavier and would change what the layout inflates. A check should confirm that the fullscreen button is still found and clickable, and that `onViewCreated` still gets a non-null control bar. Any remaining bare uses of `PlayerControlView` in the file should probably switch to the alias too, to keep it consistent.